The sound queue in SpriteInstance plays clips through player types in the b.a.c package, whose calls have unclear names such as b_2.k and vm. The standard javax.microedition.media API should drive sound playback instead, with the same behaviour. That makes the code readable and lets it run on the usual media stack, the same as the other sound code in the project.

Today pumpSounds closes and clears the channel's player for each queued request. It skips the request if the clip index is negative or the clip is null. Otherwise it builds a player with b_2.k over a ByteArrayInputStream of the clip bytes and calls vm on it. It then sets the loop count (-1 when q[2] is 0, otherwise q[2]) and starts it. The b.a.c types follow the shape of javax.microedition.media: a Player with close, setLoopCount and start, and a factory taking an InputStream. So the clear move is to import javax.microedition.media.Player and Manager, use Manager.createPlayer for b_2.k and prefetch for vm, and leave the rest of the flow as it is. The class comment's mention of b.a.c changes to match.

The other sound code uses the same mapping (setMixing for ae, deallocate for vn), so this class should stay in step with it. Any remaining b.a.c imports elsewhere still need a look. createPlayer and prefetch can throw IOException or MediaException, and the enclosing method probably needs to handle or declare them. A test should check that a queued clip starts on its channel, loops forever when the count is 0, and that a null clip leaves the channel empty.